The spacer list item still calls its parent type, its adapter types and its null-check and equality helpers by short, unclear names, such as a null-check written as w83.f and a base class written as t03. Other list items and dialogs in the app are moving to the standard Kotlin Intrinsics calls and readable adapter type names. This item should read the same way, so it can be maintained next to the new store item and its neighbours. Its behaviour must not change: the same equality, the same hashing, the same binding and the same null checks.

At the moment SpacerItem extends t03 over ItemViewHolder. It checks its arguments with w83.f and compares classes in equals with w83.a. Its hashCode is built from g93.b of its own class. bindViewHolder and createViewHolder take an adapter typed i03 of y03 of RecyclerView.ViewHolder. What those names mean is unclear from the code. Read in context, w83.f is a parameter null-check carrying the parameter name, w83.a is a null-tolerant equals, and g93.b returns the Kotlin class object. I plan to switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. That matches how the dialog and activity code is being converted. I still need to confirm that each pair behaves the same, so that the error a null argument produces does not change.

The item should extend the readable adapter item base and take ItemAdapter of AdapterItem2, the same signatures the new store item uses. That keeps the overrides matching the base class. Any other subclasses of that base probably need the same signature change, and I need to check them.

createViewHolder currently passes view, adapter, false, 4 and null to ItemViewHolder. That looks like a call through a default-argument constructor. I want to call the plain two-argument constructor instead. The store item already does this, but I still need to check that this constructor exists and gives the same default for the third argument.

equals and hashCode must stay consistent. Both still depend only on the class, so any two SpacerItems are equal whatever their space, and they hash alike. The bind logic, which sets the divider colour on every bind, keeps its form apart from the null-check on holder.

A test should pin down four things. Two SpacerItems with different space values are equal and have equal hash codes. Comparing against null or against another item type returns false. Passing a null space, holder, view or adapter throws with the matching parameter name. createViewHolder returns a holder tied to the given adapter.